The pause menu's resume listener still implements the framework's old click-callback interface and reads the game manager's old singleton field. Both have been replaced, so the HUD no longer builds. It needs to follow the current UI listener API and keep the same behaviour.

Right now ResumeListener implements UICallback, overrides onClick(UIElement), and calls GameManager.instance.setPaused(true). It then resets owner.pauseMenu and owner.pauseIcon. The UI framework now uses WidgetListener, whose callback is onChanged(ScalableNode), and GameManager exposes its singleton as INSTANCE. I'm moving the sibling HUD listeners (QuitListener, RestartListener, HomeListener, TrailCallback and others) in the same pass. Some of them come from the UICallback style and some from ClickListener/Button, so every listener ends up on one interface. I could write an adapter that wraps old-style callbacks, but that would keep two callback styles alive for no gain.

Inside the body I only change the interface, the method signature and the singleton reference. The setPaused argument and the two reset calls stay exactly as they are, so behaviour doesn't move. I should check that pauseMenu.reset() and pauseIcon.reset() still exist on the new widget types, and that PauseMenu registers this listener through the new API. A test should fire onChanged on the resume button. It should then assert that setPaused gets the same value as before and that both the menu and the icon are reset.